Several Robolectric job tests each carry their own copies of two small routines: one that starts the app, signs in the seed user, and waits for the login screen to finish, and one that finds the list row showing a given text and taps it. These copies are drifting apart. Some tests check that the login finished and some assert it. One file even reimplements text lookup instead of using the driver's. The tests should read the same way everywhere, with one shared way to reach a signed-in main screen and to tap a row by its text. Test behaviour should not change.

Today WarnAndIpoJobsTest has a private find that just forwards to app.findText, and a private loggedIn that calls app.startToMain, then app.login, then check(app.waitUntil { login.isFinishing }) with the message "the login did not finish". Its IPO test also walks up from the "IPO" text until the parent is a RecyclerView and clicks that row inline. SimulateAndNewsJobsTest has its own recursive find over TextViews and its own tapRow. SearchJobsTest repeats the same parent-walk, and TradeJobsTest the login sequence. StartJobsTest has a private startToMain that shadows the driver's. The cause is simply that AppDriver lacks these two steps, so each test grew its own copy.

I want the steps to live on AppDriver, next to findText, startToMain and login. I'll add signedIn(), which keeps the existing check and its message, and tapRow(root, text), which errors with "nothing shows $text" when nothing matches, walks up to the RecyclerView child, clicks it and then idles. One alternative is a shared base test class. That would change how every test is set up, and each test already holds an app driver, so driver methods are the smaller step. Keeping a thin private find in each test would still leave duplication for no benefit, so I'll call app.findText directly.

There are a few subtleties. The inline tap in the IPO test currently doesn't idle after clicking, and the shared tapRow will. That should be harmless, because app.follow comes next anyway. SimulateAndNewsJobsTest's own find skipped views that weren't VISIBLE, so switching it to app.findText depends on the driver's version treating visibility the same way. I still need to check that, since its waits on "Simulated trading" and the news titles rely on it. TradeJobsTest's check had no message; with signedIn it gets one, which only helps. The parent-walk casts to View, which keeps the old behaviour: it fails loudly if no RecyclerView is found above the text.

In StartJobsTest, the private startToMain also asserts splash.isFinishing, and that is the point of acceptingTheAgreementOpensMainActivity. So I'll fold its body into that test. tabsSwitchAndTheAccountTabAsksForLogin can then use app.startToMain, since it only needs the main screen. Unused imports go away: RecyclerView in the test files, and ViewGroup and TextView in SimulateAndNewsJobsTest. AppDriver gains the RecyclerView import.

There is no new behaviour to pin down. The existing tests are the check, and every one should pass unchanged. The warning set, list and delete flow, the IPO subscription and its record, the simulated buy, news, search and order screen should all exercise the new driver methods. A failure to find a row should still say which text was missing.